The request-sending parameter names on NetworkService are vague: "cmd" and "value" in the interface, "cmd" and "seqNo" in NetworkManager. The int is actually the command ID used for interval throttling, and the string identifies the request. The names should say what each argument carries, and the interface and implementation should agree, so callers stop passing the wrong thing.

Today the interface declares sendRequest, sendRequestWithTimeout and sendRequestWithInterval with (String cmd, int value, ...). NetworkManager implements them with (String cmd, int seqNo, ...). In NetworkManager, though, the int is what sendRequestWithInterval uses as the key into lastSendTimes, and its drop log already prints it as "cmdID:". So it identifies the command, not a sequence number. The string named "cmd" is then probably a request identifier. I'm renaming them reqId and cmdId in both places so the names match how the values are used.

This is a rename only: signatures, order and behaviour stay the same. Timeouts still default to NetworkConfig.REQUEST_TIMEOUT_MS, and everything still routes through the ACC logic. Other implementers of NetworkService probably deserve the same rename for consistency. The NetworkLogic.sendRequest parameter names still need a look too. Any test should just confirm that interval throttling still keys on the int argument.